The view-binding classes, WalletTabFragment_ViewBinding among them, call ButterKnife helpers and override an Unbinder method under short, unclear names (butterknife.c.c_2.d, a()). They probably don't line up with the library's public API, so the classes are hard to read and may not compile or unbind correctly. The bindings should use ButterKnife's real names.

Right now WalletTabFragment_ViewBinding looks up rvWalletTabLayout and vpWalletTabLayout through butterknife.c.c_2.d and implements the Unbinder contract in a method called a(). The Unbinder interface it implements probably declares unbind(), and the lookup helper probably corresponds to butterknife.internal.Utils.findRequiredViewAsType. If so, a() does not satisfy the interface, and nothing outside this class would call it. So I'll rename the override to unbind() and point both lookups at Utils.findRequiredViewAsType. The id, description string and class arguments stay exactly as they are. I also need to update the class comment so it names unbind(). The guard that throws "Bindings already cleared." on a second call stays the same.

This isn't just one file. The sibling bindings (MainFlowFragment, GoodsManagerFragment, MyCashListFragment, OrderListSellRefundFragment, VideoCourseListActivity) use the same short names. Where they attach click listeners, they also use butterknife.c.b with a(View), which maps to DebouncingOnClickListener.doClick. A few of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. All of these have to change together. A test should bind a fragment, check that both fields are non-null, call unbind() and see them nulled, then check that a second unbind() throws IllegalStateException.